Intent flags and similar Android constants are passed as raw integers, such as 603979776 in the Splash handoff to HomeActivity. Readers have to decode them or trust a comment. These literals should be replaced with the named framework constants so the intent is readable and can be checked, with behaviour left unchanged.

Right now Splash builds the HomeActivity intent and calls addFlags(603979776). A comment explains that this is 0x24000000, meaning FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The comment is the only thing tying the number to its meaning, and it can drift out of step with the value. I will OR the two Intent constants together and drop the comment, since the expression now says the same thing. The value stays identical, so how the activity launches does not change. The geo extra and the code around it stay as they are.

The same cleanup belongs in the other places that use magic numbers: the logout redirect that sets NEW_TASK | CLEAR_TASK, the email chooser's NEW_TASK, and Toast duration 0, which becomes LENGTH_SHORT. Other call sites probably still need a look. A test can check that the intent flags equal CLEAR_TOP | SINGLE_TOP, which pins the value exactly as before.